The coupon QR scanner screen still relies on helpers the rest of the app is dropping: a separate action subscriber class, a standalone device-id provider and static coupon API calls. Its refresh timer chain also uses operator calls with unclear one-letter names. It should move to the shared API service and the common subscriber and utility classes, like the review and e-coupon ticket screens. Behaviour must stay the same: the coupon code refreshes on the 15-to-0 countdown, and redeeming still picks the rack-product or e-coupon endpoint based on the service type.

The activity starts an RxJava interval that ticks every second from zero. It maps each tick to 15 - t % 16, keeps only the ticks where that value is 0, and calls fetchCouponInfo on each one, so the first fetch happens about fifteen seconds in and then once every sixteen ticks. Three calls in that chain, f(), a(0L) and b(...), have names that do not say what they do. From where they sit and what they take, they are probably onBackpressureDrop, defaultIfEmpty(0L) and filter. I'll write those names out so the chain reads plainly and the map-then-filter countdown logic stays exactly as it is. defaultIfEmpty never matters on an endless interval, but I'll keep it so nothing shifts.

The chain subscribes with an ActionSubscriber and overrides onAction. The other screens in this migration are dropping that class and importing ApiSubscriber instead, so I'll do the same and move the body into onSuccess. This relies on ApiSubscriber having a no-argument constructor and an onSuccess(T) hook. The info call already uses the (this, false, false) form, but I still need to check the no-arg one.

The network side goes from static CouponApi calls to the activity's apiService. I still need to confirm that field is present here, probably through injection or the base class. getEcouponInfo becomes getEcouponTicketCode with the same arguments: couponId, tokenOnly set to false, and the device id. It has to keep returning GenericReplyData<String> so the existing subscriber still fits. redeemRackProduct and redeemEcoupon keep their names and arguments. The choice between them stays the same: ServiceType.RACK_PRODUCT.name() compared with the SERVICE_TYPE extra. A missing extra still falls through to the e-coupon path. DeviceIdProvider.getDeviceId() is replaced by ListUtils.getDeviceId() in both places, and that needs to return the same identifier or the server will treat the device as new.

Tests should check that the timer fires fetchCouponInfo at tick 15 and every sixteen ticks after that, and not on any other tick. They should check that the redeem request goes to the rack-product endpoint only when SERVICE_TYPE is RACK_PRODUCT, and that the device id and redeem code are passed through unchanged. They should also check that the ticket-code request still sends tokenOnly as false.